The Paradise test that collects today's coins reads the coin label's text right after the page opens. It passes or fails by timing, and it never checks that a user would actually see "5". It should wait for the label to show "5", as a user would.

Right now todaysCoinsAreCollectedByATap opens the paradise page with receive = 5 and at once compares tv_sign's text to "5" with assertEquals. The page fills that label from a server answer. If the answer is still on its way, the text can be stale or empty. A bare text comparison also passes for a view that is hidden or has no size. I will switch to the shared testing helper assertShows and hand it a lambda that returns the view. I expect it waits for the view to come up and checks that what it shows matches, though I still need to read its body to confirm. An idleUntil followed by assertEquals would work too, but the helper keeps checks in user terms and matches how tap() now waits for its view.

tap() also changes to idleUntil the view is shown with a width and height before pressing. So a tap on a page that is still loading no longer fails early. The test should pin two things: the label visibly shows "5", and tapping it sends fzdUserParadise/getIntegralToday.